In the MoveListServiceTest helper `children`, the placeholder list is built with a fully qualified `java.util.Collections.nCopies` call, while every other java.util type in the file is imported at the top. The helper should read consistently with the rest of the file, with no change in behaviour.

The `children` helper builds a `QUEUE_ID in (...)` clause by joining one "?" per parent. It then passes the parents as bind arguments to `db.queryForList` and returns the concatenated "QUEUE_ID MOVE_TYPE FROM_POS>TO_POS" strings, ordered by the first column. The only oddity is that it reaches `Collections` through its full package name inline. The file already imports HashMap, List and Map from java.util by simple name, so the inline qualification stands out and makes the long query line harder to read.

I could leave the qualified name as it is, since it compiles fine. Importing `java.util.Collections` alongside the other java.util imports and using the simple name matches the file's existing style. The import belongs in alphabetical order, just before HashMap. It is worth checking that no other `Collections` type is imported into this file, which would make the simple name ambiguous. The SQL text, bind arguments and ordering are unchanged, so no test behaviour changes and the existing tests that call `children` should still pass as they are.